There is no test today for a check photo whose JPEG data cannot be decoded, such as when the camera hands back empty data. Such a failed shot must not leave the camera screen stuck behind a processing dialog. The user should be able to reject it and take a new photo, which should then be accepted as usual. I want test coverage for this path so that a later change cannot quietly break it and trap a user on the capture screen partway through a deposit.

The camera tests drive the capture flow through `tapAndShoot`, which draws the overlay, taps its centre, and then calls `takePicture`. That helper fires the autofocus callback, compresses a `Bitmap` to JPEG at quality 95, passes the bytes to the device's `mJpegCallback`, and waits until `buttonReject` is enabled. Both helpers take a non-null `Bitmap`, so every current test feeds in a valid image. Nothing covers the case where the bytes decode to nothing.

The simplest way to reach that case is to make the photo parameter nullable in both helpers and, when it is null, pass an empty `ByteArray` to the picture callback. An empty array never decodes, and it needs no hand-built corrupt file. I would rather not add a separate helper for this. The existing wait on `buttonReject` being enabled already states the outcome I care about: processing finishes even when decoding fails. If the activity hangs on a bad image, the test fails at that wait.

The new test requests front image capture, opens the camera, and shoots with null. It then asserts that the latest dialog is not showing, so no processing or error dialog is left over the screen. Next it taps reject, shoots again with a real front photo, and checks that `buttonAccept` is enabled. That shows the retake path fully recovers after a failed decode, not just that the first failure is survived. The existing callers pass non-null bitmaps and keep working unchanged, and no production code needs to change for this coverage. Whether the activity really handles the empty data this way still needs a look, and the test will show it.